LControlEvent's Thrift code uses bare numbers for wire type codes (2, 11, 0) and requirement levels (the optional level, also 2). Readers need comments to decode them, and the same number 2 means both "bool" and "optional", which invites mistakes when fields are added or edited. I want the field descriptors, the metadata map and the standard-scheme read switch written in terms of Thrift's named type and requirement values. Serialized bytes and read behaviour must not change. The sibling generated structs are getting the same cleanup, so this class should match them.

Right now LControlEvent builds each TField descriptor with a cast literal: `(byte) 2` for showTutorial and unencryptedInputs, and `(byte) 11` for the six string fields. The static metadata block passes `(byte) 2` twice in the showTutorial and unencryptedInputs entries. The first is the requirement level, meaning optional. The second, inside FieldValueMetaData, is the value type. The standard-scheme read loop then compares `schemeField.type` against 0 to detect the end of the struct, and against 2 or 11 in each case of the id switch. Comments above these spots explain what the numbers mean, which shows the code does not explain itself.

The real hazard is the metadata entries. There, `(byte) 2` appears twice with two unrelated meanings. Someone adding a required field could easily change the wrong one, and the compiler would not notice. Thrift already ships named constants for these values. TType gives BOOL, STRING and STOP. TFieldRequirementType gives OPTIONAL. Both are plain byte constants with the same values as the literals, so swapping them in changes nothing at runtime. The comparisons against `schemeField.type` become byte-to-byte with unchanged values, and the FieldMetaData and FieldValueMetaData constructors receive identical arguments.

I could delete the explanatory comments or add private constants of my own in this class. The library constants are the better choice because every generated struct can share them. The companion structs LKeyEvent, LImageResponse and LEncryptedCursorStateEvent are moving to exactly these names, so using them here keeps the codebase consistent. For this class, that means importing TType and TFieldRequirementType and using them throughout. The existing comments that mention "type code 2 is bool and 11 is string", "the first byte 2 is the optional requirement level" and "type 0 is the stop marker" stay where they are. They are still accurate, though now somewhat redundant. Trimming them can come later.

For edge cases, the mismatched-type path must behave exactly as before. When a known id arrives with an unexpected wire type, the else branch still skips it and leaves the field unset, because only the condition's spelling changes. The STOP check must still break out of the loop before the switch runs. Field ids stay as `(short)` literals and the case labels stay numeric. Those ids are schema identity, not type codes, and they must stay in step with `_Fields`.

Other places in this class still need a look: the write path, the tuple scheme, and any `TProtocolUtil.skip` or `readFieldBegin` handling outside the hunks I'm touching. If they carry bare type bytes, they should get the same treatment so that no numeric code is left. The other generated structs that are not part of this pass probably deserve a check too.

For tests, I'd pin down byte-for-byte wire compatibility. A test should populate every field of an LControlEvent, serialize it with the compact protocol, and check that the bytes match the output before the change and that the object round-trips with every isSet flag intact. A test of the metadata should assert that each `_Fields` entry reports the optional requirement and the expected bool or string value type. One more case should feed a field id with the wrong wire type, for example a string under id 1. It should confirm that the read completes and showTutorial stays unset.